In SellActivity the list of business areas sits in a field called `llist`, next to another field called `list` that holds the businesses. The two names differ by one letter, so it is easy to misread one for the other, or to type the wrong one, in the click handlers and in the area adapter. The two item-click handlers also take their row index as `arg2`, which says nothing about what it is. I want these names made readable so that future edits to the area and business logic are less error-prone. Behaviour must stay exactly as it is now.

Right now SellActivity keeps two lists that sit side by side. `list` holds the businesses shown in `sellshow`. `llist` holds the `Area` objects shown in `qulvshow`. `llist` is created empty during setup. It is replaced with `response.getData()` when the area request returns result "1", and `MyQuadapter` reads it in `getCount` and `getView`. The `qulvshow` click handler reads it to set `area` and the text of `tvqu`. The `sellshow` handler uses `list.get(arg2-1)`. That handler and the `qulvshow` one both name the index `arg2`.

The problem is only one of naming. The `qulvshow` handler starts with `list.clear()` and then, a few lines later, reads `llist.get(arg2)`. When you read or edit code like that, it is very easy to swap the two. That kind of slip would compile and quietly use the wrong data. So I'm renaming the field to `arealist`, which says what it holds. I'm also renaming the `int` parameter of both `onItemClick` methods to `position`, which matches the convention `getView` in the adapter already uses. I'll leave `arg0`, `arg1` and `arg3` alone because the bodies don't use them. I'll also keep `list` as it is. Renaming it would touch many more lines for less gain, since once the area field has a clear name the confusion is gone.

I'll do a plain rename and not restructure anything. I won't, for example, move the area list into the adapter, because that would change how `llist` is reassigned wholesale and then picked up by a freshly built `MyQuadapter`. The goal is zero behaviour change, so every place the field is used has to be updated together: the declaration, the setup, the response handler, the click handler and both adapter methods. Any use I miss would fail to compile, which is a helpful check. I should still search the class for any other reference to `llist` before I'm done.

The edge cases stay exactly as they are, and I am not trying to fix them here. The business handler still subtracts one from `position`, probably to account for a header row in the `XListView`. The area handler still indexes directly without that offset. Both calls read from the same list as before, just under the new name. `getCount` still returns the size of whichever list was assigned last.

There is little to test beyond making sure the build passes. A manual check is enough. Open the area list, confirm the area names appear, tap an area and confirm `tvqu` shows the name that was tapped and the business list reloads. Then tap a business row and confirm the detail screen opens for the right `business_id`.